The group manager dialog no longer builds. Its view model, preview and fragment still use old argument names that do not match the current declarations. These cover the System list entries (MissingLeader, Member, Outsider), the GroupState.Selector fields, the GroupManager and Header composable parameters, and the helpers that observe a group's player state and volume. The dialog code should compile against the current model and helper shapes again, with no change in behaviour. The list order, pending indicators, leader and kick handling, and volume and player-state observation must all work exactly as they do now.

Right now GroupManagementViewModel derives playerState and actualGlobalVolume from _groupId with transformLatest. Each group id calls a free-standing helper: observePlayerState(groupStateManager, id) or observeGroupVolume(sourceManager, id). It then builds systemList with named arguments: isPending on MissingLeader, and family, products, isPending, isLeader and showKickOption on Member. Outsider gets family, products, isPending and sourceType. Those names probably no longer match what GroupManagerDialog.System declares, and the helpers are probably now receiver-style. The preview elsewhere still passes family, isProgress, isLeader, isOnline and sourceType, so the view model is not the only odd one out.

The fix is a rename at the call sites, not a change to the model. I call the helpers with the manager as receiver: groupStateManager.observePlayerState(...) and sourceManager.observeGroupVolume(...). Both still go inside transformLatest, so a change of group id still stops the old observation. I move each named argument to its new name. I keep the arguments named rather than positional, because several are adjacent Booleans, such as isRequestOngoing, isGroupLeader and isRemovable, and swapping two of them would compile quietly. I could add back the old names as aliases on the model, but that would keep two vocabularies alive for one concept, so I do not.

The values themselves stay the same. MissingLeader still comes first when no peer in thisGroupPeers is group leader with a matching groupId, and it takes pendingLeaderEjection.value. A member's isRequestOngoing is still membership of its id in pendingSystemTasks.value. isRemovable is still thisGroupSize > 1, so a lone member cannot be kicked. An outsider's activeSource is still the active type for that system's group. The other call sites need the same treatment. The preview needs the new Selector fields (groupId, systemNames, groupIllustration, sourceIcon, title, subtitle, subtitleExtra) and the new System arguments. Header takes groupState. The fragment passes onClickDismiss, onClickCoverArt, onJoinGroup, onLeaveGroup and onEjectLeader, and it qualifies GroupManagerDialog.Command.

A test should check how systemList maps state into entries. With no matching leader, MissingLeader comes first and carries the ejection flag. A one-member group yields isRemovable false. A pending id sets isRequestOngoing only on that entry. Outsiders carry their group's active source. Changing the group id should switch playerState and the volume to the new group.